Voice control is only exercised for the living-room lights. Nothing checks that spoken air-conditioner commands reach the HDL equipment. A user who says "卧室空调调到16度" and then "卧室空调调高一度" should end with the bedroom air conditioner at 17 degrees, not just hear a spoken confirmation. Starting from 16, the lowest setting, is a likely place for relative adjustments to go wrong. The existing voice scenario should also cover this case, and it should read the unit's status back from the device rather than trusting the spoken reply.

Today the voice test logs into the hub and picks the home scene. It then presses the voice button, feeds `AudioRecordService.hear` the spoken text and a canned cloud answer for the light, presses the button again, and waits until `SonnheTTSService.SPOKEN` contains the confirmation. That proves the speech round trip and nothing more. The TTS string is part of the canned cloud answer, so hearing it says little about what the app actually sent to the air conditioner. For the air conditioner I therefore need a check on the device side. I extend the existing scenario and rename it to say it now covers the lights and the air conditioner.

The air-conditioner answers differ only in the text, the TTS reply, the action and an optional temperature attribute. I write one private `speak` helper that builds the AIRCONDICTIONER-domain JSON with room "卧室", not two copies of the hand-written string. "set_airconditioner_temperature" carries a temperature of "16". "adjustUp_airconditioner_temperature" carries no temperature, so the helper leaves that attribute out when it is null. Setting 16 first puts the unit at its lowest value, so the relative step starts from the lower bound. That is the edge I most want pinned.

After both commands I let things settle briefly. I register a `callBackAir` listener on `StartVoice`, then send a status request with `CommandDataForService.AddSendData`. It goes to the server host and port from the project parameters, using `HDL_SWITCH_TYPE[9]`, address 1/24 and payload {1}. I believe that is the status read for the bedroom unit in the fixture, but the index and address still need a look against the configuration. The test waits for the reply and asserts that byte 3 of `AddBytes` is 17, which means the set and the step both took effect on the simulated device. If the step were ignored or clamped wrongly, this fails even though the TTS line still appears.